The generated binding for the client contact form calls a text helper reached through `R2.TextBindingAdapter`, and it is unclear what that is. Several sibling binding classes reach what looks like the same helper through different packages. These references do not reliably resolve to one known implementation, so the contact screen's two-way text binding is fragile.

I want every text field in this binding to use the standard data binding library's text view adapter, so that both directions behave the same way they do everywhere else:

- setting text from the primary contact
- reading text back into it
- installing change watchers

Today `FragmentClientContactBindingImpl` binds six fields two ways: address, email, given name, phone number, surname and title.

- Each inverse listener's `onChange` reads the current text with `R2.TextBindingAdapter.getTextString`, then writes it back to the matching setter on `viewModel.getPrimaryContact()` after null checks.
- `executeBindings` writes all six values with `R2.TextBindingAdapter.setText` whenever the contact or model is dirty.
- Under flag `0x8` it installs the watchers with `R2.TextBindingAdapter.setTextWatcher`, passing three nulls and the inverse listener.

The `R2` qualifier is unclear to me. I don't want the contact screen's correctness resting on a helper whose origin and behaviour I can't pin down.

The need is consistency as much as resolution. The holiday summary and holiday detail bindings import a `TextBindingAdapter`, and so does the flight segment binding. Each comes from a different package: `adapters`, `bindingadapters` and `adapter`. They also use ad hoc joiners like `BuilderAppender`, `BuilderLabelAppender`, `TextJoiner` and `DiscountLabelFormatter` for plain string joins.

The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It has static `getTextString`, `setText` and `setTextWatcher`. The `setTextWatcher` signature takes before, on and after callbacks plus an `InverseBindingListener`, which matches the existing call shape of `null, null, null, listener`. So the calls can point at the library class without changing their arguments.

I'm writing the fully qualified name here rather than adding an import. This file already spells out types like `java.lang.String` inline, so it stays self-contained and needs no import edits. The other binding files import the class instead, because their existing import lines already name the old helper.

The alternative would be to define my own class that satisfies the `R2.TextBindingAdapter` reference. I'd rather not: it would duplicate library code, and I'd have to keep it behaviourally in step with the library by hand.

The edge cases sit in the round trip. As I understand it, the library's `setText` skips the write when the new text equals what the view shows. That matters because every dirty pass writes all six fields, even if only one property changed, as the existing comment notes. Without that check, the cursor could jump, and a watcher could fire back into the model during a rebind. I should still confirm that this holds for the version the project uses.

`getTextString` returns the view's text as a string, and the `onChange` null checks on `viewModel` and the primary contact stay as they are. A null contact value passed to `setText` should clear the field rather than throw, but that is worth a test.

The watcher block stays gated on `0x8`, which per the comment is set only by `invalidateAll`. Watchers are therefore still installed once at construction and on full invalidation.

Beyond this file:

- The sibling bindings need their imports switched to the library adapter.
- Their joiner calls become plain string concatenation. That preserves the existing null behaviour, since Java concatenation renders null as "null", as with the cancel-policy date the summary comment mentions. I should check that the old helpers did the same.
- The module needs the androidx data binding adapters on its classpath, which probably already holds.

A test should pin down four things:

- Setting each primary contact property shows up in the matching field after bindings execute.
- Typing into each field updates the corresponding setter on the contact.
- Rebinding with unchanged values does not re-trigger the inverse listener.
- A null view model or null contact leaves the fields without crashing.